The bore client leaves sockets open and its connection bookkeeping out of step. When a tunnel session ends with an error, the control socket can stay open. When a TLS connect or handshake fails, the half-open socket is never closed. A data connection that fails during its TLS setup does the same. A very short data connection can also end before it is recorded, which leaves a stale entry in the tracked set. TLS connections should also check the server certificate against the configured host name. The goal is clean reconnect loops, accurate stats, and a stop() that sees every live connection.

In the run loop, the session code is wrapped in a try whose catch only emits "隧道异常" and logs. Nothing there closes `controlSocket`, so a session that throws leaves it open. I'll add a `finally` that closes it with `runCatching`, so the loop always releases the socket, whether it ends by exception, by cancellation or normally. On the TLS path in connect, the `SSLSocket` is created and then `connect` and `startHandshake` run directly. If either throws, the socket is simply dropped. I'll wrap both calls in a try that closes the socket and rethrows. That keeps the existing error flow into the session's handling and does not leak the socket.

For data connections, `rs` is built inside `apply`, so `remoteToLocal` is only set after `connect` returns. The cleanup at the end of the coroutine probably closes `remoteToLocal`. A failure during connect would therefore skip that cleanup. Assigning `remoteToLocal = this` first thing inside the `apply` fixes this without a second try block. In both TLS places I'll also set `endpointIdentificationAlgorithm = "HTTPS"` on `sslParameters` before connecting, so the handshake checks the certificate against `config.serverHost`. I won't add a custom verifier, because this uses the platform's standard name matching.

There is also an ordering problem. `launch` on `Dispatchers.IO` starts the job right away, and only then is it stored in `dataConnections[connId]`. The job's own cleanup probably removes it from that map. A job that finishes fast could remove its entry before the entry exists, and then the insert leaves a dead job behind. Starting the job with `CoroutineStart.LAZY` and calling `job.start()` after the map insert fixes the ordering, with no locking needed. A test should check these cases: after a connection that fails immediately, `dataConnections` is empty; a failed TLS handshake closes the socket; and a session that throws closes the control socket before the reconnect.